The network response callbacks, ReportCallback among them, implement an interface named only `c.c.a.b.g` through a method named `a`. It is unclear what either name refers to, so the code is hard to read and maintain. The callbacks should implement the Ion/AndroidAsync future callback contract under its real, readable names.

Right now ReportCallback implements g<JsonObject>, imported from c.c.a.b.g, and overrides a(Exception, JsonObject). That method fills the attendance list and the four summary counters from "responseData". The callback shape (an exception plus a result) matches Koush's FutureCallback<T>.onCompleted. The same unreadable interface appears across many callbacks: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback and others. So I'm switching all of them to com.koushikdutta.async.future.FutureCallback together. The alternative is a local wrapper interface or an alias of `g`. That only keeps the meaningless name alive, and the request sites probably already pass these objects to Ion's setCallback.

Only the interface and the method name change. The parsing body stays exactly as it is. Wherever these callbacks are handed over, the code still needs a look to confirm it expects FutureCallback. Any leftover references to `g` or `a` would break the build. A test should confirm that calling onCompleted with a sample "responseData" payload still fills the list and the counters.